Tapping a policy link whose URL has a contentId parameter only opens the right policy when contentId is the sole parameter. When other query parameters or a fragment come before or after it, the link fails or opens the wrong page. Links should open the policy named by contentId.

In the click handler of PolicyNativeActivity, once the link text s1 contains "contentId=", I split it on every '=' and take ids[1] as the id. That only works for something like "page?contentId=2". With "page?a=1&contentId=2", ids[1] becomes "1&contentId". With "page?contentId=2&b=3", it becomes "2&b". Either way Integer.valueOf is handed junk, and it throws.

I'll split on the literal "contentId=" with a limit of 2 and then cut at the first '&' or '#'. Doing that, rather than parsing the query into a map, keeps the existing ids.length check and the emptiness check working. A trailing "contentId=" or "contentId=&x" still falls through the TextUtils.isEmpty guard. A non-numeric value would still make Integer.valueOf throw, and that is not handled here. A key like "xcontentId=" also matches the substring.

Tests should check that the parameter opens the right policy whether it comes first, in the middle or last, that a trailing fragment is ignored, and that an empty value is handled.